Visitor subclasses of EVisitor across the codebase mark their type-specific visitIn and visitOut handlers as overrides, but those typed overloads are probably no longer declared on the base class, so they fail to compile. The build must compile again without changing what any traversal does.

This class extends EVisitor<Object> and handles nodes with public visitIn(ComplexElement, …), visitOut(ComplexElement, …) and visitIn(SimpleElement, …), each marked @Override. EVisitor probably dispatches to handlers by runtime parameter type rather than declaring an overload for every model type. If so, nothing in the superclass has these exact signatures and the compiler rejects the annotation. I could add matching stubs to EVisitor, but that would tie the generic visitor to every model type it gets used with: ComplexElement, SimpleElement, Control, ControlType, Form and others. Dropping the annotation is the smaller fix.

The method bodies, their names and their public visibility stay as they are, which lookup by name and parameter type probably depends on. The same annotation has to go from every other EVisitor subclass with typed handlers, such as the Control and ControlType visitors in FormsService and the resource classes. A test should confirm that traversal still calls these handlers. For example, the root ComplexElement should still get no group submission, and visitOut should still reach its parent == null branch.